The events list adapter inflates its row through an unclear single-letter call on ViewDataBinding and passes a null binding component. That is hard to read and does not match the other list adapters, which are being moved to the standard data binding inflation path with the default component. The events adapter should inflate its row the same way and declare its base class and overrides in the same style as the penalties and promotions adapters. The list must still render, bind its presenter and diff updates as before.

Today `EventsListAdapter` extends `BindingListAdapter<EventModel, EventViewHolder>` with typed overrides. In `inflateBinding` it calls `ViewDataBinding.k(inflater, R.layout.item_events_list, parent, attachToRoot, null)` and casts the result to `EventBinding`. I can't tell what `k` does from the name, and the null last argument means no binding component is passed. The penalties, promotions and report category adapters are moving to `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`, and the events adapter should follow them. Because `DataBindingUtil.inflate` is generic over the binding type, I can assign the result straight to `EventBinding` without a cast. I'll keep the `Intrinsics.checkNotNullExpressionValue` check so a null binding still fails in `inflateBinding` and not later in `createViewHolder`.

For the signatures, the sibling adapters split. Penalties and promotions extend the raw `BindingListAdapter` and take a raw `Function1` and a raw `List`. The report category delegate keeps its type arguments on the class. I'll follow penalties and promotions and drop the type arguments from the class, from `createViewHolder`'s listener and from `createDiffCallback`'s list. `createViewHolder` can still declare `EventViewHolder` as its return type. The binding still gets cast to `EventBinding` so `setPresenter(viewModel)` can run. The diff callback still builds `EventsDiffCallback` from `this.items` and the new list. Since raw types give up compile-time element checks, any callers or `EventsDiffCallback` that rely on `EventModel` typing probably need a quick look.

A test should inflate a row and check two things: the result is an `EventBinding` with the view model set as presenter, and a null inflation still fails with the existing message. It should also check that `createDiffCallback` reports item changes correctly against the current items.